The state handling in this pager code uses two state-holder types with unclear names: a read-only one, used wherever a remembered slot value is read with getValue, and a mutable one, used where a value is written with setValue. Because of those names, readers cannot tell that these are ordinary Compose state objects, so it is hard to follow how the pager's settled, expanded, loading and transition flags flow through recomposition. These sites should refer to Compose's standard State and MutableState types, here and in the related composables that share them. Runtime behaviour must stay exactly the same.

In PagerContent, many remembered slots are pulled from composer.V(), stored with composer.s0 on first use, and then cast to t3.p2_2 before getValue is called. Examples are the settled flag that picks the alignment, expandedState, mappedItemState, overlaySettledState, transitionSettledState and derivedState. In one place, viewState.d is cast to t3.i2_2 so that setValue(colors) can be called. A few declarations, initialBoundsState and loadingState, are typed as p2_2 but are assigned from a cast to z0. The code works, but the names p2_2 and i2_2 do not say what they are, so each cast looks arbitrary.

I want to retype these sites against androidx.compose.runtime.State and MutableState, and import them in place of t3.p2_2 and t3.i2_2. I am only changing types at the declaration and cast points. I am not adding helper accessors or wrapping the slot logic. That keeps the composer group and slot structure untouched, and the recomposition behaviour depends on that structure. The getValue sites only need read access, so State is enough there. The setValue on viewState.d needs MutableState.

The parts I need to check are the z0 assignments. Declaring initialBoundsState and loadingState as State while still casting to z0 only compiles if z0 is a subtype of State. It probably is, because it was assignable to p2_2 before, but I still need to confirm that. The same holds for c2_2 in DistributionsComposables, where it is assigned to a State alphaState. The same holds for methods that receive these values, such as yde.a_2.f in DispatchingFunction2, which is handed a State. Its parameter type must accept State, or it needs the same retyping. The sibling files BookingScreenKt, DistributionsComposables and DispatchingFunction2 get the same swap, including the MutableState reads of the IME-visibility flag and inputView.V. Other files that still import t3.p2_2 or t3.i2_2 probably need the same treatment so the two spellings do not coexist.

There is no logic change, so the main check is that the project compiles with no leftover p2_2 or i2_2 references in the touched files. A behavioural test should pin down that the pager still picks the same alignment when the settled state flips. It should also check that colors written through viewState.d are observed on the next recomposition, and that the transition phases still resolve from phaseState as before.